The screen dimmer's UI code looks up its strings and plurals by raw numeric resource IDs such as 2131755224 instead of by name. Nobody can tell which text a screen shows without cross-referencing the generated resource table. Worse, the numbers go stale the moment resources are added, removed or reordered, so the app could quietly show the wrong text or crash. Every lookup should refer to its resource by name, so the code is readable and stays correct as the resource set changes.

In NotificationLabelProvider.invoke, the cases that return label lists call getResources().getString with hard-coded integers. Case 0 returns one string, case 5 three, and case 6 chooses between two IDs on Build.VERSION.SDK_INT >= 31. The default branch returns two. These integers are only meaningful for one specific build of the resource table. Any edit to res/values can renumber them, and the compiler will not notice. I want each lookup tied to a named entry in the generated R class for dev.pelberio.screendimmer, so the build fails if a resource goes missing rather than showing the wrong text at runtime.

The fix is to import dev.pelberio.screendimmer.R and replace each literal with its R.string field. For example, notes_line_1, notification_line_1 through notification_line_3, and notification_note_new versus notification_note_old in the SDK branch. The SDK 31 condition and the order of items in each list must stay exactly as they are. I could leave a comment next to each number instead, but that keeps the fragility. The same pattern appears in ContextActionHandler, ResourceFormatter (including a getQuantityString that needs R.plurals), CardItemContent, ToggleItemLambda, ScreenContentLambda and IconLambda, so they all get converted together.

Each chosen name has to actually point at the text the old number resolved to, and the string resources must define those names. Arguments to the format strings, such as the brightness ranges, must still match their placeholders. A useful test is to resolve each case's list under a fixed locale and compare it with the expected text, covering both sides of the SDK branch.